The login button's content lambda implements an unclear interface, q_2, through an unclear method, S. Compose and other callers expect a standard three-argument Kotlin function. It should implement the standard function type and be called through the normal invoke entry point, like the other button contents.

LoginButtonLambda is a stateless singleton, a Lambda whose single INSTANCE serves every use. It takes the button scope, the composer and the changed flags, and casts them to c1_2, h_2 and an int. It declares itself as q_2 and puts its body in S. That name gives a reader no hint that this is plain arity-3 invocation, and code that expects kotlin.jvm.functions.Function3 cannot treat it as one. I want it to implement Function3 and put the same body in invoke. The class already extends kotlin.jvm.internal.Lambda, so this matches the standard shape and I can leave the body and the casts as they are.

The same move is under way for the register, yes/no, save and add-icon contents. It also covers the Function2 restart lambda and the materializer calls that now go through invoke. Any remaining caller that still calls S on LoginButtonLambda.INSTANCE needs a look. A test should check that the instance is a Function3 and that invoke with scope, composer and flags renders the button label.